The accessibility action that moves the bottom sheet to a fixed state depends on a bare `accessibility.AccessibilityViewCommand` and calls the behaviour through an unclear one-letter method, `E`. It should use the standard AndroidX accessibility command type and the behaviour's documented state setter. That way the sheet actions keep working alongside the rest of the AndroidX migration.

Today `SheetStateClickListener` implements an `AccessibilityViewCommand` imported from a plain `accessibility` package. Its `perform` method calls `behavior.E(state)` and always returns true. The name `E` says nothing about what it does. The intent, given the class comment about moving the sheet to a fixed state, is almost certainly `BottomSheetBehavior.setState`. Other files are moving to real AndroidX types, for example the commit-content listener now uses `InputConnectionCompat`. So this class should implement `androidx.core.view.accessibility.AccessibilityViewCommand` and call `setState` directly. I don't want to keep a local alias interface around.

The `CommandArguments` parameter type follows the interface, so the signature stays the same apart from the import. The always-true return is unchanged. Whoever registers this command, probably through `ViewCompat.replaceAccessibilityAction`, still needs a look to confirm it expects the AndroidX type. A test should perform the action and check that the behaviour's state equals the configured state and that the result is true.